The shared null-or-empty check is called through the unclear names `d_2.i` and `d_2.j`. Call sites and doc comments such as "pass the d_2.i check" don't say what is being tested. I want a descriptive name everywhere, with behaviour unchanged.

Today, guards such as the one in `IdeaAssetCallback.onResult` call `d_2.i(spaceId)` and `d_2.i(collectionId)`. List checks elsewhere, for example on associations or `myIdeaProductDetailsList`, use `d_2.j`. The KDoc points readers at "the d_2.i check", so anyone reviewing the guard has to open the helper to learn what passes. I plan to expose both checks as `AppUtils.isNullOrEmpty`, one overload for strings and one for collections, and keep it in `androidx.core.os`. Every caller is then only an import and name change, and overload resolution picks the right check from the argument type.

I'm not switching callers to Kotlin's built-in `isNullOrEmpty`. Java callers such as `SpaceSyncListener` need the helper, and I still need to confirm that `i` doesn't treat blank strings specially. Whatever it does must carry over exactly. Every import, fully qualified call and doc comment that mentions `d_2` has to change, including the bare `d_2.i(spaceId)` statement in the scanner fragments. A test should pin down null, empty and non-empty inputs for both overloads.